The custom-command editor activity, like many other screens in the app, still casts every result of findViewById to its concrete widget type. This applies to the EditTexts, RadioGroups, RadioButtons, ImageButtons, recycler views and buttons looked up in onCreate, and to the row views looked up inside the contents and keywords list binders. These casts are redundant with the generic lookup method. They clutter the code and trigger IDE/lint "redundant cast" warnings. I'd like them gone so the warnings clear and the code is easier to read, with no change in behaviour.

Right now the editor resolves its widgets in onCreate with explicit casts. Examples are `edName = (EditText) findViewById(R.id.edName)`, `rvContents = (FastScrollRecyclerView) findViewById(...)` and `btnSpeakKeyword = (Button) findViewById(...)`, and there are about two dozen fields in all. The two RecyclerListAdapter bind callbacks do the same on `holder.mItemView`. The contents row pulls tvContentFrom, tvContentData, btnView and btnDelete. The keywords row pulls tvKeyword, btnEdit and btnDelete. Each cast repeats a type that the assignment target already declares.

The cause is that these lines were written against the old non-generic findViewById, which returned View. The current signature is generic, `<T extends View> T findViewById(int)`, on both Activity and View. The compiler therefore infers T from the left-hand side, and the cast only restates it. Tooling flags each one as redundant. That is the need here: cleaner code and fewer warnings, not a functional fix.

The fix is simply to drop the cast and let inference supply the type. Some alternatives exist. View binding or a butterknife-style helper would remove the lookups altogether, but that means layout and build changes across many screens, far more than this task asks for. Another option is keeping local typed helpers, which adds indirection for no gain. Plain inference keeps every line the same shape, just shorter. The same treatment is going into other activities at the same time, such as the to-do entry, send-feedback and milestone screens, so it's consistent to do this file the same way.

Edge cases come down to whether inference always has a target. Every lookup here is an assignment to a typed field or a typed local, so T resolves cleanly. Any expression where findViewById's result is used directly, without a declared target, would need the cast or an explicit type witness. I should check that nothing like that sits elsewhere in this file before I finish. The runtime checks stay the same. A wrong id or widget type still fails with ClassCastException, just at the generated checkcast rather than at a visible cast. Assigning to FastScrollRecyclerView fields without a cast is fine for the same reason. This only works if the project compiles against an API level where the generic signature exists. The other screens being converted in the same way suggest it does, but I'll confirm the compile SDK and support library versions. Nothing else in the bind logic changes: the setText calls, the tagging and the click handling stay as they are.

Other files change in parallel with this same cleanup. One thing I notice on the milestone view screen is that `slider = (SliderLayout)findViewById(...)` keeps its cast, so the sweep across the project may not be fully uniform. That's harmless, though, and this file has no such holdouts.

As for tests, there is no new behaviour to pin down. The meaningful check is that the project compiles with no new warnings, and that the editor still opens, binds contents and keyword rows, and responds to the view, edit and delete buttons as before. An instrumentation smoke test that launches the activity with an ID extra and checks that the lists render would cover any type mismatch the compiler missed.